The helper we call for a "device id" actually hands back a country or region code. Callers treat it as a region, for example to pick the Asia API host and to set up remote config. The misleading name keeps confusing readers, so the accessor, its callers and the fields holding the value should be named for what it really is, with behaviour unchanged.

Today `LicenseHelper` fills `instanceId` from `AppUsageUtils.getDeviceId`, and its comment calls that value the device id. Yet `AiApiUrls.isAsiaRegion` compares the same value, case-insensitively, against `asiaCountryCodes` such as "HK". `MainApplication` also passes it into `ConfigParams` as `deviceId`. The value is plainly a region code. Nothing is broken at runtime; only the name lies. I rename the accessor to `getRegion` in `AppUsageUtils` and update every caller. I keep the accessor's body as it is, so each call site gets exactly the string it got before.

A narrower fix would only add comments at the call sites, but that leaves the wrong name for the next reader, so I rename instead. That means the `ConfigParams` field and constructor parameter, the `isAsiaRegion` parameter, the local in `MainApplication`, and the comment in `LicenseHelper` all become "region". Any other readers of `ConfigParams.deviceId`, probably in the config loader, also need a look, since the field name changes. `isAsiaRegion` should still return false for null, and a test should pin down that match plus a lowercase match like "hk". A second test should confirm that `instanceId` keeps the same value as before and stays null when licensing is not initialized.